On a question bank's subject list, when a pull-to-refresh is turned down by the server (it answers with a code other than success), the message appears as a toast, but the pull never seems to end. The refresh should finish cleanly: the server's message still shows, the indicator stops, and the subjects already on screen stay in place. Otherwise the page looks stuck.

Right now `YdTk2SubjectItemActivity`'s success handler treats only code 1 as success and calls `fillData`. For any other code it only shows `tkApiResult.getMessage()` as a toast. Nothing on that path tells the page that the request is over. My guess is that `updateNullView` is what stops the `SmartRefreshLayout` and sets the empty view on the other paths, so an HTTP-level success with a failing code leaves the refresh running. The simplest fix is to call `updateNullView(RequestType.REQUESTFAIL)` after the toast. That sends a turned-down answer down the same route as a failed request, so I don't add a separate `finishRefresh` call that could drift from the rest. I'll update the comment above the branch to match. Before relying on this, I still need to check what `updateNullView` does when the list already has rows. It must not clear them or cover them with an error view.

The test should model the real situation. Open the list and wait for "经济法基础" to load. Then make the stub's `question/v1/question/front/subjects` return `Reply.tkFail(0, "题库维护中")`, which needs the `server.Reply` import, and call `autoRefresh()` on `R.id.swipeToLoadLayout`. The test should check three things: the latest toast is exactly that message, `isRefreshing()` goes false, and "经济法基础" is still on screen.